The click handler behind our list rows is hard to follow. It calls the row position, the adapter refresh calls and the popup setup through short one-letter names whose meaning is unclear, and its comments repeat them. There is also a real bug in the related-posts list: selecting one post and then another leaves both marked selected, because the list never records which post was chosen. I want the handler to read in plain RecyclerView and ListPopupWindow terms, and the related-posts list to keep a single selected post at a time.

Today every case in IndexedClickListener reads the row index through holder.d(), refreshes rows through adapter.f(position) or adapter.e(), and sets up the options popup in case 16 by writing listPopupWindow.F0 and G0 and calling s() and d(). From how the values are used, d() on a holder is the binding adapter position. f(int) on an adapter marks one row changed, and e() redraws the whole list. On the popup, F0 is the anchor and G0 the item click listener, s() probably turns on modal mode, and d() shows it. None of that can be read at the call site, and the comments copy the short names ("the holder.d() value", "apart from adapter.f"), so a reader has to guess.

The related-posts case, 14, has a behaviour fault on top of that. It flips the clicked post's selected flag and clears the flag on chosenItem when chosenItem's id differs from the clicked one. But it never stores the clicked post back into chosenItem, and the comment even says so. SingleChoiceAdapter starts chosenItem unset, so unless something else fills it, the "deselect the other one" branch never runs. Click A, then B, and both stay selected, which breaks the single-choice meaning of that adapter.

My plan is to call getBindingAdapterPosition, notifyItemChanged, notifyDataSetChanged, setAnchorView, setModal(true), setOnItemClickListener and show directly. That means no wrappers and no comments explaining the short forms. The sibling listeners ActionClickListener and TimesheetMenuListener already use getBindingAdapterPosition, so this keeps them consistent. The comments get updated to name the real calls, with their meaning unchanged. For case 14 I assign adapter.chosenItem = relatedPostModel after the deselect step and before notifyDataSetChanged. That is simpler than scanning items to clear the others, and it matches the field's stated role.

The other cases must keep their exact behaviour. Case 0 and the others that pass 0 as the position still pass 0. Case 12 still releases the old selection only when selectedPosition is non-negative, then stores the new position before notifying. Case 21 still returns early on a negative position, notifies the old selectedPosition before storing the new room, and gives the callback position 0. Case 15 still fires the callback only on becoming selected. I am only swapping each call for its named equivalent, so ordering and argument values stay the same.

One edge in case 14 deserves thought. Clicking the chosen post again toggles it off but leaves it as chosenItem with selected false. A later click on another post then clears an already-false flag, which is harmless. Clicking it a third time toggles it back on and it stays chosen. The null check on chosenItem still covers the first click. I also want to look over the other places that touch chosenItem, to confirm nothing relies on it staying null.

For tests, the key one is case 14. Click post A and then post B. Afterwards only B is selected, chosenItem is B, and the adapter gets a full data-set change. A second test clicks A twice and checks that A ends deselected with nothing else selected. For the renamed paths, a case 12 test should check that the previous position and then the new one each get an item-changed notification. Case 16 should be checked for a popup that is anchored to holder.anchorView, is modal, and has a PopupItemClickListener attached before it is shown. Choosing an option should set the anchor's text and mark it selected. Position-forwarding cases such as 18 and 20 should confirm that the callback receives the binding adapter position together with the matching item.